The unauthenticated-face tip in the video preview fragment starts a background database lookup and delivers the result on the main thread, but nothing stops that work when the fragment goes away. If the user leaves the screen mid-lookup, the callback can still fire against a destroyed fragment and try to show the bottom sheet, which risks crashes and leaks. The pending work should be cancelled when the fragment is destroyed.

Today, in BaseVideoPreFragment, the tip method builds an Observable.create that does DB work on the io scheduler and observes on AndroidSchedulers.mainThread(), with a success consumer and an empty error consumer. The returned Disposable is thrown away. So the subscription outlives the fragment. A late emission runs UI code on a fragment that is no longer there, and the fragment stays referenced until the stream finishes. The method can be called more than once, so there may be several such subscriptions pending at once.

I'll hold a CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable if the fragment instance is somehow reused. A single Disposable field would drop earlier calls, which is why I prefer a composite. onDestroyView might be a tighter hook. But I'm keeping it at onDestroy, and it's worth checking whether the success path touches views after the view is gone. Subclasses that override onDestroy need a look to confirm they call super. A test should destroy the fragment while the lookup is pending and check that the success consumer never runs.